On the start screen, the button handled by the shared exit/start click listener re-opens the start screen instead of showing the privacy policy, so users cannot reach the policy from there. It should open the privacy policy, while the exit action keeps closing the app.

ExitOrStartClickListener switches on a code. For 0 it casts the host to ExitActivity, null-checks it and calls finishAffinity. For any other code it casts the host to StartActivity, null-checks it and calls ActivityNavigator.openStart. That default branch is the bug: the start screen's button just opens the start screen again. What it should do is call the navigator's privacy-policy entry, openPrivacyPolicy. I keep the switch shape and the exit branch as they are. The fix belongs in the navigation call, not in the casts or the codes.

The surrounding listeners are moving to app.util.ActivityNavigator and kotlin.jvm.internal.Intrinsics. So I swap the imports here too, and replace NullChecks.checkArgument with Intrinsics.checkNotNullParameter. That call takes the object first and the label "this$0" second, so the arguments need reordering. The check still runs before any action.

A test should cover three things. A non-zero code with a StartActivity host launches the privacy policy, not the start screen. Code 0 still finishes the affinity. A null host still fails before anything is navigated.